When fund data arrives with only a single row-title entry or a single row entry, parsing in FundData fails with an out-of-bounds error on the second element. Single-column data is valid, so it should parse into a one-entry table instead of crashing.

In both the rowtitle and row parsing blocks, the code sizes the inner arrays by counting "|||" separators in the first two vector elements and taking the larger count. It reads vector.elementAt(1) unconditionally. colCount is vector.size(), so when the vector holds a single entry, that call throws ArrayIndexOutOfBoundsException. The code before the row block returns early in some case, but whatever that check covers, the single-element case still reaches elementAt(1).

The fix is to guard the second count: use it only when vector.size() > 1, and otherwise use 0. The max then reduces to size1. This keeps the existing max logic and allocation exactly as they are, and it is smaller than restructuring the loop. The comment already says split replaces each preallocated inner array, so the initial size matters little. A test should feed a one-element vector for both rowtitle and row and assert that parsing succeeds with colCount 1. It should also confirm that two-element input sizes the arrays as before.